Two things go wrong on the chat screen. The offline guide works only until the app first leaves the foreground. After the user comes back from a picker, the camera or the home screen, losing connectivity shows no guide and regaining it shows no refresh toast.

Separately, if the user opens the report dialog and confirms without choosing a reason, the app crashes. That case should send a report as "Other" with whatever free text was typed, even if that is nothing, and then show the usual confirmation.

The network-status subscription is made once, in the setup block where the other bus subscriptions live. Unlike those, it is composed with `bindUntilEvent(FragmentEvent.PAUSE)`. The intent, stated in the comment, is that the offline guide should appear only while the fragment is in the foreground. But nothing subscribes again after the first pause, so `onNetworkStatusChanged` stops firing for the rest of the fragment's life.

I'll move that subscription into `onResume`, after `super.onResume()`, and keep the PAUSE binding. Each resume then opens a fresh subscription and the matching pause closes it, so they never pile up. Switching to `bindToLifecycle` would also stop the loss, but it would deliver events while the fragment is in the background, which contradicts the foreground-only rule. I'll move the explanatory comment along with the subscription.

The report crash comes from how the reason is read. The switch on `getCheckedRadioButtonId()` falls through to type 5 when nothing is checked. That id is then used again with `findViewById` to get the `RadioButton`. With no selection this is probably the group's "no selection" id, so `selected` comes back null and `selected.getText()` throws. The existing comment says exactly this.

I could refuse to submit until a reason is picked. But the code already treats "nothing selected" as 5, the same code the free-text reason uses. So the smaller and consistent fix is to look up `R.id.reason_etc` whenever the type is 5. The label then comes from the "Other" button, followed by " - " and the contents of `reasonDirectInput`, which may be empty. When the user really did pick the free-text reason, the lookup finds the same button, so that path behaves as before. I'll rewrite the comment so it describes the default rather than the crash.

For tests, the report test should confirm without choosing anything. It should then check that `reportType` is 5 and that `detailMessage` is the "Other" label plus " - ". The check that choosing "Other" shows the free-text field, and choosing another reason hides it, can move to the test that already opens the dialog for a partner who left. The network test needs a real pause and resume before it sends the connectivity broadcast. Only then does it prove that the guide and toast still appear after the fragment has been backgrounded once.